Every API call builds a SakashoRequest by setting fields named a_3, b, c, d and e and then calling a(...). No one can tell from the calling code which value is the URL path, the HTTP method, the body or a cache setting. The request object should expose descriptive member names so the API classes read clearly, without any change in behaviour.

AchievementApi builds two of its three requests the same way. It puts the endpoint string in a_3, an integer in b that picks the verb (1 here for the achievements POST), and a CookedRequestBody in c. It then hands a CookedResponseDelegate to a(...). The other API classes follow the same pattern. FacebookLinkageApi also sets d to true and e to "facebook", which look like a cache flag and a cache key, since unlinkFacebook removes "facebook" from ResponseCache. These opaque names make every call site hard to audit.

I want to rename the members on SakashoRequest itself rather than wrap them in helpers. A wrapper would leave the confusing names in place and add indirection. The new names are path, method, body, cacheable, cacheGroup and send. Every caller has to move together: AchievementApi, LogApi, FacebookLinkageApi, FriendApi, LocaleRequests, OpinionApi, CrowLinkRequests, and probably other API classes as well. Any leftover reference to the old names stops compilation, so the compiler will catch anything I miss. The integer method codes stay as they are. A test should pin down that path, method, body and the delegate reach the transport layer unchanged.